The view models hold their observable state in a custom ClipsFlowHolder type, and it is imported from several different packages. SoundViewModel should expose its sounds stream as a standard Jetpack MutableLiveData, like the other view models, so SoundFragment can observe it through the usual lifecycle-aware API.

Right now SoundViewModel declares soundsData as a ClipsFlowHolder imported from a lifecycle package, built with the no-argument constructor. Sibling classes import the same-named holder from state, flow and flows packages. Keeping one custom holder consistent across all of those is fragile. Moving everything to androidx.lifecycle.MutableLiveData is simpler than merging the custom classes into one package. The other view models get the same swap, and the Kotlin caller aliases the import so its call sites stay as they are.

Here the field is simply retyped and constructed with no arguments. That keeps the "no value set yet" start, unlike the holders elsewhere that pass an explicit null. I'm keeping the raw type rather than guessing the element type. SoundFragment and any producer probably call holder-specific methods, so they still need a look to make sure they use observe and setValue or postValue. A test should check that soundsData starts with a null value and that a posted response reaches an active observer.